The face clustering engine has two problems. First, init() builds the native face detector before it has worked out where the landmark model file lives or made sure that file has been copied into the cache. The detector can therefore start with a stale or empty path, or with a file that does not exist yet. Second, clustering results only get their cluster ids when merging is enabled and there is more than one result. Otherwise every face comes back unclustered. Detection should always start from the resolved, present model, and faces should always carry their cluster ids.

Right now init() creates mFaceDet as a FaceDetJNI from DLIB_MODEL_FILE and calls mFaceDet.init() before anything else. Only after that does it assign DLIB_MODEL_FILE from the internal cache folder, and only then does it call ResourceExtractor.copyModelsResourcesSync if the shape predictor or FaceNet file is missing. So on the first call the constructor gets whatever DLIB_MODEL_FILE held before the assignment, and the file may not exist yet. The fix is to move creating and initialising the detector to the end of init(), after the paths are resolved and the models are copied. I keep the null check so repeated init() calls reuse the same instance. I'll need to check whether FaceDetJNI keeps the path it was given. If it does, a detector built earlier by a different caller would still hold an old path, but that sits outside this method.

In the clustering step, the cluster ids returned by applyDBSCANCluster are copied into facesResults only when nMergeCluster > 0 and clusteredFaces.size() > 1. Because the copy and the merge share one condition, turning merging off also throws away the DBSCAN labels. I'll split the two: copy whenever clusteredFaces is non-null, and keep mergeClusters behind the old nMergeCluster and size test. The copy loop runs over embeddingsList.size() and reads clusteredFaces by position. That relies on the native side returning one entry per descriptor, as the nearby comment says, so a shorter list would throw. I'll leave that assumption alone.

Tests should check three cases. With nMergeCluster at 0, faces still carry their native cluster ids. With a single result, its id is still copied and no merge happens. And init() on a fresh cache hands the detector the resolved path.